The property-selection screen's API callbacks call methods with unclear single-letter names on the Retrofit Response and the Gson JsonObject (`response.b()`, `response.e()`, `body.p("data")`, `body.o("data")`). They should use the libraries' normal accessors so the code reads clearly, matches the other controllers, and builds against the standard library APIs.

Two success callbacks in SelectProperty build an SKSSApiResponseModel from the response. They pass `response.b()` as the status and `response.e()` as the message, and take the payload through `body.p("data")` in one place and `body.o("data")` in the other. The two accessors differ for what seems to be the same lookup, which is odd. The names are unclear, and I don't trust them to line up with the standard Retrofit and Gson surface. The same pattern is being swapped out in the other controllers, for example AgentScheduleEditV2 and ItineraryAddV2, so that they use `code()`, `message()` and `get("data")`.

I'll use `response.code()`, `response.message()` and `body.get("data")` in both places. That keeps the constructor's argument order: status, data, message. The null-body check doesn't change. The second callback still has its else branch that treats an empty body as a failure. A test should mock a Response with a known code, a known message and a JSON body with a "data" field, then check that the callback gets a model carrying those three values.